In the red-pack screen, the methods that check the entered pack count and pack amount keep the trimmed input in a local called `str`. That name says nothing about what it holds. The local should get a descriptive name, with validation behaving exactly as it does now.

`isCountValid` reads `countInput` and `isAmountValid` reads `amountInput`. Each trims the text into a local `str` and returns false when it is empty. Otherwise it parses the text with `ObjectUtils.parseInt` or `ObjectUtils.parseLong` and checks the result against `redPackConfig`. The count must lie between `min_num` and `max_num` inclusive. The amount must be at least `min_amount`. When the value passes, it is stored in `packCount` or `packAmount` and `valid` is set.

The only problem is naming, so I am renaming `str` to `text` in both methods, the same name the bank-account formatting code is moving to. I am leaving the parsing, the bounds and the early empty check alone. The rename touches only method-local variables, so no callers change. Existing tests that cover empty input, the count bounds and the minimum amount should still pass without any edits.